The Hilt injector interfaces and modules in the finance module import annotations and component types from short packages like components, injection, origin, codegen, di and multibindings. These aren't the real Dagger/Hilt packages, so they won't resolve. They should point at the actual Dagger and Hilt types so the module compiles and injection works.

The injector for FinanceServiceActivity is installed via @InstallIn(ActivityLevelComponent.class). It is tagged with @OriginatingClass and @EntryPointMarker, which come from packages named components, origin and injection. Hilt's processor and runtime only recognize their own types, so these references probably don't resolve. Even if they did, Hilt would never treat this interface as an entry point on the activity component. The fix is to use ActivityComponent from dagger.hilt.android.components, OriginatingElement from dagger.hilt.codegen, and GeneratedEntryPoint from dagger.hilt.internal. The single injector method injectFinanceServiceActivity and the topLevelClass stay as they are.

Aliasing the fake packages is not an option, because the whole point is to match the real Hilt contract. The same mapping therefore has to go into the sibling injectors, the FragmentComponent injector, the ViewModel modules (dagger.Binds, dagger.multibindings and so on) and Hilt_FinanceServiceActivity (UnsafeCasts, GeneratedComponentManagerHolder). A build should then confirm that the activity gets its activity-scoped bindings injected.